The image query helpers in ImageUtils, including queryImageBuckets and queryImages, carry leftover debugging code. Each time a cursor is read, the code builds a comma-separated string of every column name. Nothing ever reads that string. There are also unused projection arrays and unused column-index lookups for width, height and orientation. This adds string concatenation work on every query and makes the methods harder to read, and IDEs flag it as dead code. I want these methods to return exactly what they return today, without the unused leftovers.

Right now, in queryImageBuckets and the other two cursor-reading methods, each successful moveToFirst starts with a loop over cursor.getColumnCount(). The loop appends each column name and a comma into a local string, named row in one place and buf in the other two. That string is never passed anywhere or logged, so it is a debugging leftover, and it repeats String concatenation on every call. queryImageBuckets and queryImages also declare a projection array holding only MediaStore.Images.Media.DATA, and the lines I can see don't use it. The bucket query actually uses projection4_Over. In queryImageBuckets, the indices row5, row6 and row7 for WIDTH, HEIGHT and ORIENTATION are computed, but in the code that follows, ImageItem is filled from row0 onward. Those three look unused, though I'll check the rest of the method before deleting them.

The fix is to delete these locals and loops and leave the actual reads alone. I considered turning the column dump into a debug log line instead. That would keep the cost on every call and add noise, and the column names can be inspected in a debugger when needed, so plain removal is better. I'm leaving projection4_Over, the _ID, DATA, BUCKET_ID and DATE_MODIFIED index lookups, and the null checks and early null returns exactly as they are.

The one risk is that one of the removed names is referenced further down its method, for example row5 being read into an ImageItem field, or projection being passed to a query call in a branch I haven't looked at closely. The compiler will catch any such reference, so a clean build settles it. No behaviour should change, because getColumnName and getColumnIndex don't move the cursor. A test should pin down that both methods still return the same list contents, with the same ids, paths and bucket ids, against a known MediaStore state. It should also check that a null cursor still produces null.